The parser now gives `EXISTS`, `NOT EXISTS` and `[NOT] IN (SELECT …)` conditions the shape the query rewriters work with: a negation wrapped around a plain subquery or around an `IN` predicate. `UNION`/`EXCEPT`/`INTERSECT` queries also have their own node type. The SQL formatter has not caught up, so these queries no longer print back correctly.

A query such as `SELECT a FROM t WHERE NOT EXISTS (SELECT 1 FROM u) AND b NOT IN (SELECT c FROM v)` must round-trip to the same text. Unions must keep formatting as before. Plain data statements and column references must print as readable SQL.

The formatter's `select` method takes a `SelectQuery`. It checks the first name for `CALL` or `EXEC` and otherwise writes `SELECT`, the `DISTINCT` flag and the column list. In `write`, any `SelectQuery` goes to `select`. Any `SelectStatement` is treated as a union: it loops over `getQueries()` and `getOperators()` and puts parentheses around parenthesized `SelectQuery` members and nested `SelectStatement`s. The parser now builds a `UnionStatement` for set operations, and `SelectStatement` has become the shared base carrying a parent table, columns and a filter. Once `InsertNode` extends it, that union branch would catch every query. So the union check moves to `UnionStatement`, and the nested-union parentheses test follows it.

`select` should accept the broader `SelectStatement2`. It is unclear why that name was chosen, but it is the type the generic query path works on. The `CALL`/`EXEC` shortcut only makes sense for a `SelectQuery`, because it reads `getParent().getContext()` and `getParameters()`. I guard that shortcut with an `instanceof` check and cast inside it, and let everything else fall through to the ordinary `SELECT` output.

The parser no longer builds a `BinaryPredicate` with `EXISTS`/`NOT_EXISTS` ops. It builds a `SubqueryNode`, wrapped in a `NotExpression` when negated. An `IN (SELECT …)` is now a `BinaryPredicate` whose right side is an `InSubquery`, wrapped in `NotExpression` for `NOT IN`. Without new branches, the generic `NotExpression` case would print `NOT (…)` around these, and that does not match the input text. So I add three branches ahead of the generic `NotExpression` one:
- A `SubqueryNode` prints as `EXISTS (` plus the query plus `)`.
- A `NotExpression` over a `SubqueryNode` prints `NOT ` and then delegates, giving `NOT EXISTS (…)`.
- A `NotExpression` over a `BinaryPredicate` whose right operand is an `InSubquery` prints the left operand, then ` NOT IN `, then the subquery.

I am not sure the `InSubquery` itself writes its own parentheses, and the expected text needs them. That needs a look, as does the positive `IN (SELECT …)` path through the ordinary `BinaryPredicate` branch.

Plain data statements now share the `SelectStatement` base but are not `InsertNode`s. For them I write `SELECT`, then the columns or `*` if there are none, then `FROM` the parent when present, then the filter through `where`. I exclude `InsertNode` explicitly so queries never land in this branch. I also add a `ColumnRef` case in the expression writer. It prints the wrapped expression if there is one. Otherwise it prints the qualified name, using the table alias in preference to the table name. In a select list it adds `AS` only when the alias is set and differs from the column name, to avoid redundant `a AS a`.

Rewriting the parser to emit the old shapes is the alternative the code suggests. I reject it because the new shapes are what the rewriters inspect, and the formatter should follow the tree rather than dictate it. Other code that checks `instanceof SelectStatement` to mean a union probably needs updating too, and so do callers relying on the old `CastExpression` `NOT_IN` form.

A test should parse the `NOT EXISTS … AND … NOT IN` query and assert the tree shape: a `NotExpression` over a `SubqueryNode` on the left, and a `NotExpression` over a `BinaryPredicate` with an `InSubquery` on the right. It should also assert that `toString` reproduces the input exactly. The existing union round-trip stays, but its type assertion becomes `UnionStatement`.